The category list screen shows nothing. The fragment has fields for the list, the refresh layout, the empty view and the adapter, but it never builds a view or listens for the gallery's category data, so loading the categories has no visible effect. Rows also do nothing when tapped. The list should appear once categories load. A category that was asked for ahead of time should open on its own once the list arrives. Tapping a row should open that category, including the "Themes" entry, which leads to the module theme page.

CategoryListFragment already has fields such as categoryItems, categoryListAdapter, pendingCategoryKey, swipeLayout, categoryList and empty, plus a showError that swaps in the empty view and ends a refresh. It has no onCreateView, though, so nothing creates those views. Nothing subscribes to LibraryApiProvider.getApi().categoryData either, which means a successful load never reaches the fragment and pendingCategoryKey is never acted on. The adapter is also minimal. It puts a bare TextView in each row and sets no click handling, so a tap can't open anything.

I'll build the hierarchy in code rather than adding a fragment layout. A RecyclerView with a LinearLayoutManager goes inside a SmartRefreshLayout. A TextView showing R.string.search_try_again, initially GONE, serves as the empty view. Both sit in a FrameLayout. The fragment gets its LibraryTaskListViewModel through a ViewModelProvider and LibraryTaskListViewModelFactory. The adapter takes the activity and the fragment, so it can build its MultiRoleHolder listener and bind a ClickDispatcher per row with the category key. It inflates R.layout.item_category into a CategoryViewHolder. I observe categoryData with getViewLifecycleOwner() rather than the fragment itself. That way the observer is dropped with the view and doesn't fire into a destroyed list after a back-stack round trip. Routing goes through DispatchingObserver kind 0, which keeps this consistent with the other observers that dispatch by kind. That the kind-0 branch fills the list and handles the pending key still needs a look.

A Robolectric test should host the fragment in a plain FragmentActivity with pendingCategoryKey set to "animals". It posts a SUCCESS ThemeResult holding "Animals" and "Themes". The test then checks that CategoryDetailActivity starts with the title extra, and that clicking the second row starts ModuleThemeActivity. The theme page's title should read "Themes", and its close button should finish it.